The tests simulate a finger tap in more than one way. One test file has its own private helper tied to the activity's decor view. The remote-control test builds its own touch events against the list inside a popup. Both should share one tap that works for any shown view, including views inside a popup window, so later tests don't need their own copies.

Right now the remote-control test finds the second row's title1 view and works out x and y by hand. It adds the row's top, the name's top and half the name's height. It then sends ACTION_DOWN and ACTION_UP straight to the ListView and idles the main looper for one second. That math assumes title1 sits directly in the row and that the list is the right place to send the events. The pictures test has its own tap(Screen, View). It uses getLocationInWindow and sends events from the activity's decor view. That can't reach a PopupWindow's content, which has a different root. So the two helpers can't simply be merged as they are.

I'll move the pictures helper into Screen as a static method that takes only the view. It will send events from v.getRootView(), so a view in a popup is reached through its own window root. The getLocationInWindow coordinates match that root. It keeps the 300 ms idle, which is probably enough for the click to post. The pictures test callers switch over and drop the Looper and Duration imports. The remote test also drops SystemClock, MotionEvent and View. The test should still check that row 1's radio is checked and row 0's is not.